The runtime dispatcher for the script-level Time type sends calls to the wrong operations. The scripts' time methods are add-hours/minutes/seconds/milliseconds, set-hour/minute/second/millisecond, start and end of second, minute and hour, format with a pattern, and format to seconds. Instead they run plus/minus/truncate/midnight/noon operations. The fourth property returns nanoseconds instead of milliseconds. The four-argument constructor treats its third argument as nanoseconds and its fourth as seconds. Scripts get wrong values and no error. Each method, property and constructor index should reach the operation its declaration describes.

Today `TimeMetaDemux` maps method indices 0–15 to `plusHours` through `plusNanos`, then `minusHours` through `minusNanos`, then `truncateToHour`/`truncateToMinute`/`truncateToSecond`, `startOfDay`, `toMidnight`, `toNoon`, `formatPattern` and `format`. Property index 3 goes to `getNano`. Constructor 0 calls `createTime(hour, minute, nanoOfDay, second)`, whose own doc comment admits that nanoseconds come before seconds. The indices here probably follow the order in which the Time type declares its members, so each slot is bound to an operation with a different meaning. Index 4 is a good example: it should set the hour, but it subtracts hours. The types still line up, so nothing fails. The results are simply wrong.

The cause is the operations contract, not the switch. `LocalTimeOperations` does not describe what the Time type exposes. I am rewriting that interface to mirror the declaration: `create(hour, minute, second, millisecond)`, `parseTime`, `getMillis`, `addHours`…`addMillis`, `withHour`…`withMillis`, `startOfSecond`/`endOfSecond`, `startOfMinute`/`endOfMinute`, `startOfHour`/`endOfHour`, `formatWithPattern` and `formatSeconds`. The demux then becomes a one-to-one mapping in declaration order. I could instead leave the interface alone and reshuffle arguments in the demux, for example by swapping positions for `createTime`. I reject that, because there are no operations for "with", "end of" or millisecond access to remap onto. A contract that matches the declaration is also what keeps these indices from drifting again. The same contract-shaped cleanup is happening in `DurationOperations` and the DateTime meta object, so this follows that pattern.

Some behaviour should stay exactly as it is. Numeric arguments still go through `asInt(args[i], i)`, with the position passed as the second argument: 0 for the single-argument methods, and 0 through 3 for the constructor. Indices 14 and constructor 1 still cast `args[0]` to `String`, so a non-string throws ClassCastException. Index 16 stays `toString`. Index 17 stays the first static method. Unknown property and constructor indices still throw IllegalStateException with the index as the message. The `with*` methods take an absolute value, not a delta, which matters for negative or out-of-range inputs. How those are handled is up to the implementation, and I still need to check that.

Every implementor of `LocalTimeOperations` has to be updated to the new names and meanings. The millisecond-based `create` and `getMillis` especially need care, so that the right unit is converted. `fromObject` and `toString` keep their signatures. Any other caller of the old method names needs to be found and updated too.

Tests should call each method index 0–16 through the demux, with a recording or real operations object, and check that the intended operation runs. The clearest cases are index 4 setting rather than subtracting, and index 9 giving the end of the second. Property 3 should return milliseconds. Constructor 0 with arguments (h, m, s, ms) should produce that exact time, and string parsing should still work. An invalid property or constructor index should still raise IllegalStateException.